The success screen shown after a scan overrides its lifecycle hooks under unclear names (O2, V2, and h() for the host activity), and its comments refer to those names. This makes it hard to see when the binding is released, when the READ_PHONE_STATE request fires, and which activity gets finished. The screen should use the standard fragment lifecycle and activity accessors so its behavior is readable and clearly tied to the fragment lifecycle. The same naming problem affects the sibling scan fragment.

Right now O2 calls its super and nulls the binding. V2 calls its super, casts h() to AuthLoginHostView, configures the support action bar (skipped for any other host, IllegalStateException if the bar is missing), and asks for READ_PHONE_STATE while permissionPending is true. requestPhoneStatePermission clears the flag before calling PermissionRequester. The first callback finishes h(), and the last callback sets the flag back. All of that maps directly onto onDestroyView, onResume and getActivity(), so I'll use those names and keep every behavior as it is. In the callback I'll use the nullable activity property with a safe call, so finishing is still a no-op once the fragment is detached. The KDoc and inline comments mention V2, so they have to say onResume instead. Otherwise they would describe a method that no longer exists.

ScanFragmentBase has the same problem. There G2 becomes onActivityCreated, T2 becomes onPause, O2 and V2 become onDestroyView and onResume, and f3() becomes requireContext(). Its comments about ordering (onPause before onDestroyView) need the same wording update. I still need to check that AuthFragment and the other subclasses line up with these overrides, so no hook silently stops being called. A test should pin down four things. First, the initial onResume requests the permission once. Second, a repeated onResume while a request is open does not start a second one. Third, after the last callback the next onResume asks again. Fourth, onDestroyView leaves the binding null.